The task jobs tests cover accepting, transferring and requesting help on a task, but nothing covers the extension (postpone) flow from start to finish. When a worker on an accepted task asks for more time, the new date has to reach the assigner's approval screen unchanged. Once the assigner agrees, the task's due date has to become that date, and both sides have to be notified. We want one end-to-end test that walks this whole path, so that a break in the date or in the notifications fails loudly instead of slipping through.

The test class already drives jobs through real screens. It logs in with logIn, moves to the task list, opens a task detail with tapTo, changes user with switchUser and opens a to-do with openToDo. It checks stub-server state through lastEvent and task(n). Acceptance and transfer run through these helpers, but the extension request does not. That flow has three steps: the applyDelay button on TaskDetailActivity opens TaskPostponeActivity, the assigner answers in NotificationTaskOperationActivity, and agreeing opens DialogTaskPostpone. The one thing that has to survive all three steps is the requested date, and that is what I want the test to pin down.

The scenario goes like this. I seed with as(MOBILE, PASSWORD, "AcceptTask", "task", "1") so task 1 starts accepted, then wait for tv_status to read "已接受" before tapping applyDelay. On the postpone screen, the approver should already read "李工". The test types a reason and submits without a date, and that must raise please_select_time, which covers the empty-date case. Then it picks "2027-07-31" through the endtime row and submits again. The screen should finish, and the last event should be type 7 sent to receiver 2. After switching to LI, the first to-do should show "墙面找平" under the title "任务延期申请". Tapping tv_agree should open the dialog with extdate already set to the same date. Submitting it should toast successful_operation, store the new duedate on task 1, and leave a type 9 event for receiver 1.

I compare the stored duedate by formatting it with yyyy-MM-dd instead of comparing raw milliseconds. That keeps the assertion free of whatever time of day the app or the stub attaches. It does still format in the default time zone, which is probably fine under Robolectric but is worth keeping in mind. I also read the dialog's field rather than only checking the final state, because a dialog that starts with today's date and is submitted as-is would still look like a success.

The test needs the four new imports: DialogTaskPostpone, TaskPostponeActivity, SimpleDateFormat and Date. It probably also needs the stub server to handle the extension request and its approval, and to keep the event types consistent, so those paths still need a look. Elsewhere a BaseQuickAdapter import is being dropped from another file. That is a cleanup alongside this work, not something the test depends on.